Using a coupon on an offer page while the server can't be reached leaves the loading dialog spinning forever, and the user gets no word that anything went wrong. On failure, the dialog should close and a "Use Fail" message should appear. Separately, when the offer has ended, the redeem button's look shouldn't be overwritten by the normal primary-button theme colours.

The use-coupon request runs in an AsyncTask inside OfferFragment. Its onPostExecute only calls super, so taking down loadingDialog is left to the result callback. When the request fails, status stays null and no callback comes, so the dialog stays up. I'll check status in onPostExecute. If it is null, I cancel loadingDialog and show a long "Use Fail" toast. Both happen only when getActivity() is non-null, so a fragment detached mid-request doesn't crash. The success path still goes through the callback unchanged. I'd rather handle it here than add a separate error callback, because onPostExecute already runs on the UI thread and knows the outcome.

In the theming code, redeemButton always gets Button_Pri colours, which probably overrides the ended-offer styling set elsewhere. I'll apply those colours only when !offerEnded. The shadow and corner settings stay as they are. A test should cut off the useCoupon request, enter a code, and then assert the "Use Fail" toast appears and no LoadingDialog is still showing.